Three fields in AppComponent, interactionLogger, provideExperimentFlags and shareHandlerProvider, are never assigned in the initialization method. Code that reads them, probably including the endpoint router's share command, gets nothing. Each should resolve to the same binding already available under its other name.

Today the initialization method wires up many providers, among them serviceTaskHandlerProvider and randomUtilityProvider, but it never assigns interactionLogger, provideExperimentFlags or shareHandlerProvider. Each of these is a second name for a binding the component already holds: interactionLoggerProvider, experimentFlagsProvider and provideShareHandler (the share handler of case 1517). The endpoint router probably takes shareHandlerProvider as the share command's handler, so leaving it unset breaks that path. I still need to check how the router reads it.

For the experiment flags and the share handler, the backing fields already hold values at the end of this method, so I can assign them directly. interactionLoggerProvider is created after this method runs, so copying it now would capture null. Instead I use a lambda that calls interactionLoggerProvider.get() when it is first asked. I prefer this to moving the assignment, because it keeps the existing construction order untouched. A test should check that each alias returns the same instance as its original name, and that interactionLogger works once construction has finished.